Fragment-hosted goods lists and requests are typed against the project's own AbstractFragment, RequestOwner and LifecycleFragment wrappers. Screens now extend the RxLifecycle support classes, so these types no longer fit. GoodsListView and its callers should accept the fragments the app actually uses, and lifecycle binding must keep working.

GoodsListView.loadGoods takes a nullable AbstractFragment. Per its comment, it reattaches the view and fragment on every call before it sets the page and starts loading. The fragment ends up in RecommendPresenter.attachView and, through GoodsRequest, in RxHelper.operate. RxHelper binds requests until DESTROY. The branch that binds fragments is keyed on AbstractFragment, and BaseFragment is being moved onto RxFragment. If GoodsListView kept the old type, callers holding a BaseFragment could no longer pass it, and the presenter's parameter would not match. The goal is to drop the custom wrappers and use RxFragment directly, so I change the parameter type and the import and leave the body alone.

MallRecommendListView overrides loadGoods, so its signature has to change in step with this one. BfGoodRecommendView.bindData, the presenter, GoodsRequest and RxHelper also need the new type. A null fragment still drops the request, and that behaviour is unchanged. A test should check that a request made through an RxFragment is disposed once the fragment is destroyed.